DinerInfoFetcher and its Dagger factory still take the saved-address dependency as a SavedAddressFetcher from the addresses data package. The rest of the account code now works with SavedAddressRepository from the addresses package, and the address lookup function uses it too. This mismatch keeps the fetcher's graph wiring out of step with the other consumers. The factory should request and pass the same repository type that DinerInfoFetcher expects, so injection resolves consistently.

Today DinerInfoFetcherFactory holds a Provider of SavedAddressFetcher, imported from the addresses.data package. Its provider-based creation path calls get() once on each provider, in constructor-argument order, and hands the results to the DinerInfoFetcher constructor. Its direct-argument creation path takes a SavedAddressFetcher parameter that is already named savedAddressRepository. DinerInfoFetcher's constructor and field are moving to SavedAddressRepository. Its credits completable calls fetchSavedAddresses(), then ignoreElement() and onErrorComplete(), and SavedAddressRepository has to provide that method. With the fetcher changed, the factory's types no longer line up with the constructor.

The fix is a type swap in four places: the import, the provider field, and the two creation-method signatures. The ordering of get() calls and the constructor call stay the same. I am not adding an adapter from the old fetcher type. AddressLookupFunction and its factory are moving to SavedAddressRepository at the same point, so a single binding for that type serves every consumer. Keeping a second type alive would leave two bindings to maintain. The (AccountDataRepository) Object cast in the direct path is odd, and it is outside this swap, so I leave it alone.

Other code still needs checking. SavedAddressRepository must be bound in the Dagger module, and any leftover references to SavedAddressFetcher need updating or removing. A test should confirm that the factory builds a DinerInfoFetcher from a SavedAddressRepository provider. It should also confirm that the credits path still completes when fetchSavedAddresses errors, because onErrorComplete swallows that error.